The fence detail screen tells the server and its own response handler which request it is sending by using bare integers: 167 for adding a fence and 165 for modifying one. The same numbers appear again in the response branch that picks a parser. The comments even warn that both places must agree, but nothing ties them together, and other screens such as track playback do the same with their own literal ids. These ids should come from one shared, named definition, so a typo or a renumbering cannot quietly send a response to the wrong parser.

Right now the add-fence path calls setAllListener(167, allListener) and the modify path calls setAllListener(165, allListener). onSuccessedResponse then compares requestCmdId against the same two literals. It parses User.ResponseFenceSet for 167 and User.SetFenceInfoResponse for 165, and shows a toast from FBConstants.getErrorText on a non-zero code. The comments say the two sites must match. That warning is there only because the values are typed twice with nothing to enforce it. If one literal drifts, a response probably gets parsed with the wrong message type, or falls through both branches and is never handled.

The project already has a shared keys holder, DictateKey in the myapp package. I'll put the command ids there as named constants, KCommandAddFence and KCommandUpdateFence, and reference them in both the request setup and the response dispatch. The comparison still uses ==, so these should be plain int constants with the exact values 167 and 165. The values sent on the wire must not change, only where they are written. I could add private constants inside this activity instead. But the track playback screen uses 136 the same way, in two places with allListener and once with jumpListener, so a per-activity constant would leave the ids scattered. Keeping them in one shared holder lets every screen use the same name for the same command.

I'll trim the comments so they describe "the add command" and "the modify command" and drop the raw numbers, which would otherwise go stale. The rest of the handler stays as it is: the code-0 success check, the RESULT_OK note and the error toast. GoogleTrackPlayActivity gets the same treatment with KCommandTrackRequest, so DictateKey needs that constant too. Other screens that still use literal command ids need a separate look. I won't claim there are none.

A test should check that the DictateKey constants equal 167, 165 and 136. Then the refactor is provably behaviour-neutral. It should also check that an add response still reaches the ResponseFenceSet branch and a modify response still reaches the SetFenceInfoResponse branch.